The SelmeRenDetailsFragment members injector refers to the contract's Presenter and Router types by a dollar-sign name that Java source does not resolve to the contract's nested types, so the scene fails to compile. It should compile against the real contract types.

Today the injector imports SelmeRenDetailsContract$Presenter and SelmeRenDetailsContract$Router as if they were top-level types, and uses those names as the parameter types of injectPresenter and injectRouter. Presenter and Router are probably nested interfaces of SelmeRenDetailsContract. In Java source a nested type has to be written as Outer.Inner, so the dollar-sign form looks for a class that does not exist, and compilation fails. My fix is to import SelmeRenDetailsContract itself and write SelmeRenDetailsContract.Presenter and SelmeRenDetailsContract.Router. I prefer this over importing each nested type separately because the sibling injectors will follow this same pattern. The field assignments themselves stay as they are.

The same spelling appears in SelmeRenDetailsModule_PresenterFactory and SelmeRenDetailsModule_RouterFactory. It also appears in the AlroTec error-products, SelmeRen comment, NorveBex and Jaltara report injectors, so all of those change together. Parameter names such as jaltaraReportContract$Presenter are legal identifiers and can stay. The check that matters is that the module compiles and that each inject method stores the given object in the fragment's field.